The worker classes that sync project lists from the API each hard-code the page size of 10000 (written variously as 10000 or 10_000) in their second-page check and follow-up request. The size should be defined in one shared place, so that changing it cannot leave the workers out of step with each other.

Today ApiStructureWorker checks whether structures.count exceeds the literal 10000. If it does, it calls apiStructureService.projectList(project.mmId, structures.count, 10000) once more for the remaining rows. The same literal, sometimes spelled 10_000, appears in the craft, pool, layout, coordinates, company and field workers. It most likely mirrors a default page size declared on the API interfaces. If that default changes, every worker has to be found and edited by hand, and one that is missed fetches the wrong range or skips the second call. I move the value into a constant, DEFAULT_REQUEST_SIZE on an Api object in core.constants, and refer to it in both the comparison and the offset argument. Making each worker's limit configurable would add surface area that nothing currently needs.

Behaviour must stay identical. The comparison stays strictly greater-than, and only one follow-up request is made. A count above twice the page size is still truncated, and I leave that alone here. The interface default values in ILayouts and the other API interfaces still need a look, so that they agree with the constant. The surrounding comments still mention 10000 and can stay as they are. A test should show that with a mocked count just above the constant, the second projectList call receives the count and the constant in that order, and that with a count equal to the constant, no second call is made.